Several Robolectric UI test classes (scan, settings, search/detail) each carry their own private helper for waiting on a condition. The helpers drift apart: one idles the main looper with a 5-second limit, another advances Robolectric's clock by 100 ms per check with a 10-second limit. A shared extension on the compose test rule already exists, but it only waits for idle and never runs the main looper or moves the clock. The tests should all wait the same way, through the shared helper, and that helper should drive the main looper and optionally the clock, so each test file stops re-implementing it.

Today the scan screen test defines a private waitFor that calls rule.waitUntil(5_000) and, inside the loop, idles the main looper through shadowOf(Looper.getMainLooper()).idle() before checking the condition. The settings test has its own until helper with a 10_000 limit that calls idleFor(Duration.ofMillis(100)) on each check, so Robolectric's clock moves forward as it waits. The search/detail test calls a bare waitFor with no rule receiver, so it probably reaches some helper that its imports no longer need to list. The shared ComposeTestRule.waitFor in the common test support file only calls waitForIdle() and then the condition. That is why each file wrote its own version. waitForIdle alone does not reliably drain posted main-looper work or move time forward for view-model delays.

I want the shared extension to do what the locals do. On each check it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(tick)), where tick defaults to 0. With a tick of 0 it behaves like the scan test's plain idle, running whatever is due now. A caller that waits on a view-model pause can pass a tick to advance the clock. I do not want a fixed clock advance for everyone. A screen with an endless animation would keep producing frames as time moves, so the default should not push the clock. The doc comment should say this. The limit becomes the shared 10_000, which loosens the scan test's 5_000. That is harmless for a wait that only ends early.

In this scan test file, every waitFor call becomes rule.waitFor, the private helper goes away, and the Looper import goes with it. The import of com.solvavex.collection.waitFor is added. shadowOf is still used elsewhere in this file (for the picked-image plumbing, probably), so that import needs a look before I touch it. In the settings test, until becomes rule.waitFor, and the Looper and Duration imports are dropped. That test used to advance the clock 100 ms per check, so I should check whether any of its steps depend on a delay. If they do, those calls need a tick. The search/detail test switches to rule.waitFor and drops the Looper and shadowOf imports.

The tests themselves are the check. The scan flow should still see vm.results fill after the barcode frames, with exactly one request sent. The gallery path should still end in the "Pochette non reconnue" error. The settings sequence should still reach each persisted value within the shared limit. If a settings step stalls, that tells me it needs a tick rather than a longer timeout.